On the send-order list, tapping a seller's or sender's phone number and confirming the prompt often does nothing: the dialer only opens if the app already holds the call-phone permission, which it usually doesn't. Confirming should always open the dialer with the number filled in. Separately, when loading the next page fails, a later load-more should retry that same page instead of skipping past it.

In both onSure callbacks, the code builds an "android.intent.action.DIAL" intent for sellPhone or sendPhone. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise silently does nothing. A dial intent only opens the dialer pre-filled and places no call, so CALL_PHONE has nothing to do with it. I'll drop the check and call startActivity directly. I could request the permission at runtime instead, but that would ask users for a permission the action doesn't need. The Manifest, PackageManager and ActivityCompat imports may become unused here, so I'll check whether anything else in the file still uses them before removing them.

In sendOrderFail, the code stops the spinners but leaves page as it is. The load-more path probably increments page before requesting, so a failure would make the next attempt skip a page. I'll decrement page on failure, but only when page is greater than 1, so a failed first load or refresh never drops below the first page. Whether the increment really happens before the request still needs confirming. A test should pin that confirming with the permission denied still starts the dial activity. It should also pin that after a failed load-more, the next request asks for the same page, and that a failure on page 1 leaves page at 1.